When the MP3 player loses audio focus, it handles it poorly. Today, focus loss only flips the play/pause icon and flag; the MediaPlayer keeps playing underneath, so the UI says "paused" while audio continues over whatever took focus. A permanent focus loss (AUDIOFOCUS_LOSS, e.g. another music app starting) is ignored entirely. Focus is also never given back when playback stops or the service shuts down, so other apps can stay ducked or blocked. Playback should really pause on any focus loss, and focus should be released once the player is stopped or shut down.

Right now the constructor builds an AudioFocusRequest as a local variable after a successful start and requests focus with it. onAudioFocusChange calls focusChange() only for AUDIOFOCUS_LOSS_TRANSIENT. focusChange(), when isAudioPlaying() is true, posts audioActionListener.playbackFocusChange() to the UI thread. That only updates the listener's flag and icon; nothing calls pause() on the player. So the icon shows "play" while mPlayer keeps producing sound. Because the request is a local, nothing can abandon it later, and neither stop() nor shutdown() releases focus.

The fix has three parts. First, treat AUDIOFOCUS_LOSS the same as the transient loss. Both should pause. The user resumes with the play button, so I don't need an automatic resume on gain. Second, call pause() inside the runnable before playbackFocusChange(), so the player and the UI change together on the UI thread. Third, keep the request in a field, focusRequest, and add a small helper that calls abandonAudioFocusRequest on it. I'll call the helper from both stop() and shutdown().

The helper needs a null guard, because focus is only requested after a successful start. A service whose player never started has no request to abandon. In shutdown() the abandon goes inside the try, after the player release, so an exception there is still caught. In stop(), the toolbar is hidden whether or not a player exists. I'll put the abandon after that, so it runs in either case. Stop followed by shutdown would abandon the same request twice; that is probably harmless with AudioManager, but worth keeping in mind. The TTS service has the same gaps and is getting the same treatment: a focus-request field, a pause in focusChange, and handling of both loss types. Its shutdown path should abandon focus too.

The MP3 test should pin down a few things. After stop(), the last abandoned focus request is the same object as the last requested one. After a transient loss, the player is not playing and the icon shows "play". After play() and then a permanent AUDIOFOCUS_LOSS, the player is paused again and the icon shows "play". The test name should drop "transient", and the old step that sent AUDIOFOCUS_LOSS expecting nothing to happen must go.